In the login frame base class, the scroll pane's border is built from a bare integer whose meaning isn't clear at a glance. The window-centering code also keeps a one-use local that requires an extra import. The file should read clearly with no behavior change.

The constructor gives the scroll pane a BevelBorder built from the literal 1. That value is the lowered bevel style, but nothing at the call site says so, and a reader has to look it up. Passing BevelBorder.LOWERED states the intent and keeps the same appearance. I'm keeping BevelBorder rather than switching to a factory call, so the border object itself stays the same kind. Elsewhere, after super.pack(), the code stores getSize() in a Dimension local only to pass it straight to XTool.getScreenCenterPoint.

I'll inline that call. Once it's inlined, java.awt.Dimension is probably unused in the file, so I'll drop that import, checking first that nothing else in the file still refers to it. Neither edit should change what happens at runtime. The frame should still show a lowered bevel and still center on screen after packing. A quick manual look at the login window is enough to confirm this, and a unit test adds little here.